The Margins holder names its fields left, top, right and bottom. The photo grid actually stores a photo's width and height in the first two and its offsets in the last two. Callers have to remember this mismatch. The fields should be named for what they hold, so the grid layout code reads correctly and is harder to get wrong.

Margins today is a plain mutable holder with four public ints: left, top, right and bottom. Its doc comment describes the constructor the same way. The grid view in NinePhotosView builds it as new Margins(w, h, 0, 0) or new Margins(width, height, left, top). It then passes left and top into the RelativeLayout.LayoutParams size and assigns right and bottom to leftMargin and topMargin. A comment there admits the misreading. Renaming the fields to width, height, leftMargin and topMargin, and rewriting the class comment, fixes the meaning at the source. Adding a wrapper or keeping the old names with more comments would leave the trap in place.

The argument order stays the same, so every constructor call keeps its meaning. Only field reads need updating. In the grid view those reads are the LayoutParams size and the two margin assignments, and its apologetic comment can go. While there I rename the list setMargin to margins. Other readers of Margins fields probably exist elsewhere and still need a check, because any left or top access will stop compiling. A test should pin down that a four-photo grid gives each child the expected size and left and top margins.